The failure callbacks in MPhoneActivity name their parameters error_code, error_msg and id. Those names don't say what each argument holds. Other activities use different names for the same three arguments. The parameters should have names that tell what they carry, and the same names should be used in every activity.

The two anonymous callbacks in MPhoneActivity override handleFailure(String, String, Integer). They pass all three arguments to super and toast the second one. Going by the names, the first String would be an error code and the Integer an id. Sibling activities show how confused the naming is. SignChangeActivity uses errorCode, msg and respStatus, and PeopleServiceActivity uses s, s1 and integer while comparing that integer to 3002. So the Integer is really a numeric error code, and the first String is probably the response body. I'll rename the parameters to body, errorMsg and errorCode. Those are the names I'm using in the other activities too, so readers see one vocabulary everywhere.

This is a pure rename. Argument order, the super call and the toast of the message all stay the same, so behaviour doesn't change. Any other handleFailure overrides in files I haven't opened still need a look, so they can get the same names. The existing flows should still compile, and their error toasts should still show the server message.